When the core service notices that an order has changed, it does two things: it broadcasts "order_change" locally and it opens OrderTipActivity. It does this in two places, once for orders whose state differs and once for orders that dropped out of the list and were found to have ended. The two copies can drift apart. Both paths should share a single notification behaviour, with the same result as today.

In the polling callback, the service stores each order's state in `seen` and removes it from `previous`. If the known state differs from the current one, it sends a local broadcast "order_change" carrying `order_id` and starts OrderTipActivity with FLAG_ACTIVITY_NEW_TASK. For every id still left in `previous`, it loads the order. The AfterInit callback returns early when the result is null, and otherwise repeats the same broadcast and activity start. The two blocks are identical except for where the id comes from. That duplication is the problem: a change to the extra name, the intent action or the flags would have to be made twice.

I'll move both steps into one private method on the service that takes the order id. Because it lives on the service, it can use `this` instead of `CoreService.this`. That also avoids passing a context around, which a static helper would need. The null check on `ended` stays in the second path as a guard before the call, so a missing order still sends nothing. The order of steps stays the same: broadcast first, then activity.

A test should check two cases. A state change sends exactly one "order_change" broadcast with the right id and starts one tip activity. An ended order that loads as null triggers neither.